Verification codes for registration and password reset are checked only on the phone, against a code the app stores after the server sends it. The server should decide whether a code is valid when the account is created or the password is changed. A wrong code on the new-password screen should show the server's message and leave the user on that screen.

On the new-password screen, AltertwoActivity posts mobilePhone, password and type "2" to the register endpoint. The request carries no code. The code check happens one screen earlier, where AlterActivity compares the typed code with spData.getVerificationCode(), a value it saved from the server's reply. Once that local comparison goes away, the server needs the code, so I read it from the "code" intent extra that AlterActivity passes and put it into the request. I make the same change on the registration side in RegisterActivity and RegisterActivity2.

There is a second gap in the response handling. It reads "message" and throws it away, and a nonzero status does nothing, so a rejected code fails silently. I keep the message and show it with ToastUtil.showShort when the status is not 0. The success path stays as it is. A test should reset with a wrong code and check three things: the toast shows the server's text, the stored password is still "123456", and the screen is not finishing.